Parameter names across the request-action code do not match what the server expects or what the values mean. For example, getShopList's second argument is called cityId but is sent as "areaId". Callers misread these arguments, so the names and docs should say what is actually sent.

In ShopCategoryActionImpl.getShopList, the second parameter is named cityId, but it goes into the params map under "areaId". A comment exists only to explain that mismatch. The interface now declares getShopList as sort, areaId, staffId, mapPoint, type, id, keyWords, page, isCollect. So I rename the implementation's parameter to areaId to match, put areaId under the same "areaId" key, and drop the comment, because the name now explains itself. The request stays the same because the key and the value position do not change. This is only a rename.

The other way would be to rename the server key to match cityId, but that would break the request. The sweep also covers OrderActionImpl's orderType, now status, and several UserCenterAction signatures. Callers pass arguments by position, so they need no change for this rename. A test should pin down that getShopList sends its second argument under "areaId", next to the other keys it already sends.